When a new alarm is saved in the editor, it gets scheduled before it is stored, so its pending trigger isn't tied to the id the database assigns. Because of this, switching it off later from the list may not find it. New alarms should be armed under their stored row id.

Right now `addOne` on the alarm DAO is a suspend insert that returns nothing. Its Room implementation calls `insert` inside a transaction and hands back `Unit.INSTANCE`. The editor schedules a new alarm through `AlarmContrl.addOneByAlarmData` before the record exists. At that point the alarm probably still has id 0, and the trigger is keyed on that. The fix is to have the insert report the generated key, so scheduling can happen after storage. I'll make `addOne` return `Long` in the interface. In the implementation I'll switch to `insertAndReturnId`, keeping the same transaction shape: set successful before end, and roll back if the insert throws. `FunctionSetDao` gets the same kind of id-returning insert.

Callers also need to change. `alarmViewModel.insert` should take over scheduling once the id is known, and the editor should stop scheduling new alarms itself. Any other callers of `addOne` still need a look. A test should add an alarm through the editor and assert that the armed intent carries the stored, non-zero id. It should also check that switching the alarm off from the list removes that trigger.